CartSyncer.syncCart still returns an opaque internal reactive type and builds its deferred submit action from an unclear wrapper class. Callers should get a standard RxJava 3 Single, in line with how CartManager and the other checkout helpers are being moved over, so the types read clearly and compose normally.

Right now syncCart builds a ContactSubmitAction, wraps it in Wc.b_2 with a mode argument of 3, hands that to CartManager.withCartDataAvailable, and returns queueRequest's result typed as Yc.e_2. CartManager's withCartDataAvailable now takes and returns io.reactivex.rxjava3.core.Single, and runInTurn returns Single. So this caller has to move to Single too, or it will not compile against the new signatures. In CartItemsLoader and CartItemGiftWrapper, the same (supplier, 3) construction becomes Single.defer. So I use Single.defer(submitAction) here as well. The submit action still only runs on subscribe, which is what the javadoc promises. Single.fromCallable would be wrong, because the mode-3 wrapper is treated as a deferred supplier of a source, not of a value.

The return type becomes Single. Any caller of syncCart that expects Yc.e_2 needs a look. The queueing path stays the same: queueRequest wrapped around withCartDataAvailable. A test should check that ContactSubmitAction runs only after subscription. It should also check that it runs after ensureCartDataAvailable completes, and that it goes through the request queue in turn.